The media upload journal's "authoritatively not accepted" reconciliation does not build and cannot be reached from the rest of the store. It should move a record to Cancelled and record when the provider's rejection was checked. The upload journal depends on this working.

Today reconcileAuthoritativelyNotAccepted is a private top-level extension on WalletKnsSqliteMediaUploadJournalStore. That makes it visible only in its own file, so the store and the other helpers cannot call it. Its call to transitionExact also passes record, target and now. The other callers now use entity, payload, newState and atMillis, so these names probably no longer match the signature. It also copies the record with a generic atMillis field, which the payload probably lacks. The timestamp that belongs to this outcome is authoritativeNotAcceptedAtMillis, in the same way recordAccepted writes acceptedAtMillis.

I could fold the function back into the class body. The sibling helpers, though, such as recoverMediaChainExecutionTicket and recoveryCandidates, stay as separate extensions and are becoming internal. So I will make this one internal too and fix the named arguments. The state check that ends in InvalidTransition stays as it is. A test should pin down three things: a successful reconcile ends in Cancelled, result.checkedAtMillis is stored as authoritativeNotAcceptedAtMillis, and the transition is stamped with now. It should also check that a record in a disallowed state still fails with InvalidTransition.